When an existing rental listing is opened for editing and resubmitted, the picker choices it already holds (house type, renovation, orientation, payment type, address, facilities, rent type such as 合租, and so on) are lost unless the user opens each picker again. Editing only the price should keep every other stored choice unchanged.

When a listing loads, the activity fills the picker TextViews from the bean, for example sellinghouseRentingType and tvArea from bean.build. The fields that submit sends, such as type, types, fixture, aspect, timed, paytype, address, mating, indoor1, feature and renttype, are assigned only inside the picker callbacks. If the user changes only the price, those fields stay at their defaults and the resubmit overwrites the stored values. The class comment even says picker values are never read back from their TextViews, and that is the gap.

The simplest fix keeps the callbacks as they are. Once the TextViews are populated, I copy their text back into the matching fields. renttype is an int, so I set it to 1 when bean.build.renttype is "1" and to 0 otherwise, rather than parsing the displayed text. The comment needs updating too. A test should load rent 11 with renttype "1", change only the price, submit, and assert that the price updates and renttype remains "1".